After an op changes the message of the day, by saving new text or deleting it, players who join later still get the message that was loaded when the plugin enabled. Joining players should see the current motd, or the no-motd text after a delete, without a restart.

In onEnable the plugin loads the motd, creates Listeners and hands it a single string through listeners.setMotd(motd.toString()). The comment there states it outright: join messages get this one snapshot, and later edits do not change it. The save and delete command paths update motd and set updated, but Listeners never hears of it. Its copy goes stale after the first edit.

The smallest fix is to push the new text to listeners whenever a save or delete succeeds, right next to where the success message is set. Making Listeners read motd directly would also work, but the snapshot setter already exists, so I will keep that design and refresh it. Failed saves or deletes leave the old text in place. The comment in onEnable needs rewording. The test should join bob after an add and check for the heading plus the line. Then, after /motddelete, it should check for the no-motd text.